LoginGatedSetter and several other classes hold their state through a project-specific MutableValue type, while neighbouring code already uses Compose's MutableState. The reply-target state should be typed as Compose's standard mutable state, so these classes share one state type and values pass between them without mismatch.

LoginGatedSetter keeps a replyTarget field typed as MutableValue and takes it through its constructor, next to isLoggedIn, context, onLogin and currentTargetId. Other classes take the same kind of state: ConfirmDialogContent, ConditionalLoadAction, DeferredAction12, StartupAction2 and the error-message holder in PlayerCastStageKt. Some code, such as SubmitFeedbackAction, already types its fields as androidx.compose.runtime.MutableState. The plan is to change the field and constructor parameter to MutableState and import it. I do not want an adapter or wrapper around MutableValue, because that keeps two types for one idea. Behaviour should stay the same as long as the class only uses getValue and setValue on the field, but the body needs a look to confirm that.

This has to land together with the other classes. The callers that build LoginGatedSetter probably get their state from mutableStateOf, so they need checking too. A test should construct the setter with a mutableStateOf holder and check that replyTarget is updated when the user is logged in. When they are not, onLogin should run instead.